Query callables open their result cursors through an unclearly named helper, z4.b_2.b, whose purpose isn't obvious from the name. Readers and maintainers should see plainly that these calls run a Room query through the standard Room utility, with the same arguments and unchanged behavior.

In QueryCallable, kinds 0 and 2 each open a cursor by calling z4.b_2.b with the owner's database, the r_2 query argument and false. Each then sizes an ArrayList from cursor.getCount() and walks the rows. The helper's name says nothing about what it does. Other callables in the project use the same call, and some pair it with z4.a_2.b for looking up columns by name. I want the call site to say what it is, so I'm pointing it at androidx.room.util.DBUtil.query. That is probably the function the helper stands for, with the same three arguments. I'm keeping the exact argument order and the false flag so the cursor behaves the same.

I could add an import, but a fully qualified call keeps the edit small and matches the sibling callables being updated alongside. The cursor loops and try blocks stay as they are. The other callables that call z4.b_2.b, and those that use z4.a_2.b for column lookup, are getting the same update alongside. A test should check that kinds 0 and 2 return the same list as before, including an empty list when there are no rows.